The batch-running code in BatchRunner has confusing variable names in the one-level suit-deal loop and the par-line output. A loop index over the five strains (clubs through no-trump) is called "rank", another over the four suit strains is called "level", the seat is "si", the board is "b", and a board index is called "boardNumber" even though Board already has its own boardNumber field. That makes the code easy to misread, especially where both numbers appear side by side. The names should describe what they hold, with no change in behaviour.

In runSuitDeals, the loop over the seats takes each entry of seatOrder and calls it "si". The inner loop runs from 0 to 4, checks contractChart for that seat, and sets a one-level bid through DebugFlags.table.setBid. That loop variable is called "rank". But it is the second index of contractChart, and it picks a letter from strainLetters. So it is a strain, not a rank. Bridge already uses "rank" for cards, and the Javadoc repeats the same wrong word, "each selected seat and rank". Further down, in the par-line builder, the loop that reads parTable.tricks[s][...] over four values is called "level". Yet the comment beside it explains that the makeable level comes from the trick count. So the index is again a strain, and "level" clashes with the real level the code works out a few lines later.

The parameter names are the other trap. The method takes a Board called "b" and an int called "boardNumber". The first thing it does is build BoardEvent(b.boardNumber, boardNumber). Two different things share one name there. The int is the board's position in the BoardSet, which is how getBoardDealer and getBoardVulnerability use it. I rename it to "index", the Board to "board", and "si" to "seat". Now the BoardEvent call reads as board.boardNumber plus index, and the outputName line calls bs.getBoardDealer(index) and getBoardVulnerability(index).

I only rename locals and parameters. I don't add constants for the 4 and 5 bounds, and I don't pull out helpers. A wider refactor would mix real changes into what should be a pure rename, and that makes review harder. The private signature of runSuitDeals keeps the same types and order. So its callers probably need no edits, though I'll still check each call site compiles. The strain loop in the par code stays at 0..3, because the loop bound itself is unchanged. Whether suit strains only, with no-trump handled elsewhere, is correct there is a separate question, and I won't touch it here.

Edge cases are about shadowing and missed spots. The new name "strain" must not clash with any field or local already in scope in either method. In the par method, "s" is already in use as the outer index, so "strain" is fine there. In runSuitDeals I need every use of b, si and rank in the part of the method between the two hunks to be renamed too. For example, the play loop after showBidSetMessage probably refers to b or si. The compiler will flag any leftover, since the old names will no longer exist. I also correct the Javadoc from rank to strain.

Since behaviour must not change, the useful test compares output before and after. Running a small board set with contractChart and saveBidding or saveCardPlay turned on should give the same notes, such as ":N 1S", and the same ser-file events, with BoardEvent and BidEvent carrying the same strain and seat values. The RBG par lines should come out byte-for-byte the same as well.